PositionCloseConfirmationModel declares its inputs, its cached positions and its public `state` as `StateFlow`, yet it builds them with RxJava operators (`replay(1).refCount()`, `flatMap`, a static `merge`) and already uses an RxJava `PublishSubject`. The types and the operators do not agree. Streams here should be RxJava `Observable`s, consistent with the rest of `app.core`, so that the model builds and callers can subscribe as usual.

Today the class takes `positionsSource` and a `confirmationFactory` that returns a `StateFlow<ClosePositionAction>`. It caches positions with `replay(1).refCount()` and exposes `state` as `StateFlow.merge` of the selection states and the close actions, each close action mapped to `CloseConfirmationDenied`. Those operators are RxJava's, and `confirmSubject` is a `PublishSubject` from `io.reactivex.subjects`. So the `StateFlow` declarations cannot be backed by the code that assigns them. I could instead rewrite the body to use coroutine flows, but every operator and the subject are Rx. Neighbouring sources such as the watchlist stores, TradingUtils and the account and one-click view models are moving to `Observable` as well. So I am keeping the logic and changing only the declared types, the merge call and the import.

The `state` override means `CloseConfirmationController` has to declare `Observable<PositionCloseConfirmationDialog.CloseState>` too. Whoever supplies `confirmationFactory` and `positionsSource` needs a look, so they pass `Observable`s. In semantics, an `Observable` has no initial value and no equality-based dedup. `replay(1).refCount()` keeps giving late subscribers the last positions while shared subscribers are present. A test should check that each positions emission yields `ClosePositionSelected` with that model. It should also check that every action from the factory, whatever its content, yields `CloseConfirmationDenied`, and that two subscribers share one upstream subscription.